The native ad with fallback is being moved next to the banner ad managers, which already have a plain version and a version that falls back to another config. The shared ad listener still handles native load failures by talking to the old native loader class, so a failed native load would go to the wrong object. Native failures should reach the new native manager and behave as before: log, retry up to the configured count, then switch to the fallback config and load again. Without this, native ads stop recovering after a failure.

AdListenerAdapter picks its behaviour from a variant number. Variant 1 is the native case. It casts target to NativeAdLoader, logs and toasts through NativeAdLoader.logAndToast, and reloads with loadAd2 and the stored HomeActivityHolder. It reads and writes several fields on that object: currentConfig, adConfig, retryCount and nativeAd. Variant 0 is already used by BannerAdManagerImplWithFallback, which passes itself as the target. The native side needs the same kind of wiring to a manager class, probably NativeAdManagerWithFallback, whose reload method is loadAd instead of loadAd2.

The least risky approach is to keep the variant 1 logic as it is and change only the type it casts to and the method it calls. I could give native its own listener, or add a shared interface for retry and fallback. Either would be cleaner later, but both would also touch the banner path. Variant 0 already works for banners, so I don't want to change it now. Only the cast target, the static logAndToast owner and the reload call change. The comparison against getRetryCount (default 1 when null), the retry increments, and the way a failure resets retryCount to 0 and switches currentConfig to adConfig.getFallback() all stay the same. So does the early return when nativeAd is null.

This means the new class has to expose the same public members under the same names: currentConfig, adConfig, retryCount, nativeAd, a static logAndToast, and loadAd taking a HomeActivityHolder. I still need to check that it does. I also need to check that every place that builds an AdListenerAdapter with variant 1 now passes the new manager. Otherwise the cast fails at runtime. Any leftover uses of NativeAdLoader need a look too.

Edge cases: if no holder is set, a retry is counted but no load happens. When retries run out, getFallback must not be null, or checkNotNull throws. A test should feed failures to a variant 1 adapter whose target is the new manager. It should check that loadAd is called with the holder while retries remain, then that currentConfig becomes the fallback and retryCount is 0 before the next load. It should also check that nothing is loaded when nativeAd is null.